The periodic progress timer in the workout training screen no longer lines up with the fragment, the resistance speaker and the logger, so it stops building. It should again announce the current (optionally scaled) resistance each tick and log any failure, just as before.

Today the task reads `workoutTrainingFragment.trainingSession` as a `TrainingSession`. The fragment's `trainingSession` field is now a session recorder, not a device handle, so that read no longer fits what the resistance speaker needs. The speaker wants the fragment's device manager, so I get it through `getDeviceManager()`. The speaker's `update` call and `AppLogger.instance.logError` also no longer match their helpers. The sibling timer task also logs through `AppLogger.instance.error`, so I use that here too and the two tasks report the same way. I also move to the speaker's announcement method.

Everything else stays as it is. `resistanceTimerActive` is still cleared before the try, so a throw cannot leave it set. The speaker is still skipped when it is null. The value still uses `(int) currentResistance * scalePercent / 100` when `scalePercent` is non-zero, which is integer math on the truncated resistance. A test should pin down three things: the truncated resistance is passed unchanged when the percentage is zero, the scaled value is passed otherwise, and an exception is logged while the flag still ends up false.